The chart axis formatters subclass a class called e_2 and override a method named a. These names are unclear, and they don't match the charting library's real formatter API. As a result, the date and weekday labels may never be produced or may not compile. The x-axis formatter should plug into the library's standard value-formatting hook so labels render correctly.

DateAxisFormatter currently extends e_2, imported from c.c.a.a.e, and overrides a(float). It formats the value as an hour (HH:mm) when the unit is Calendar.HOUR_OF_DAY and as a weekday name otherwise. The charting library calls getFormattedValue on com.github.mikephil.charting.formatter.ValueFormatter. So the override has to target that class and that method name, or the chart will probably fall back to default numeric labels.

Simply renaming the method wouldn't be enough, because the parent type is also the unclear one. I'm switching both the superclass and the override together. The rest of the formatting body stays untouched, including the try block and the calendar handling.

The same correction applies elsewhere. DurationAxisFormatter needs it too, and ChartUtils's factory methods should return ValueFormatter so the types line up. A test should give the formatter hour values and day values for each unit and check the label text it returns.